Several REST callback handlers name their unwrapped response locals `response1` or `response2`. The names say nothing about what the objects hold and sit next to the `response` parameter, which makes the handlers easy to misread. Give these locals names that describe their content, and keep behaviour unchanged.

In the apartment chooser's rest callback, the handler first clears `mAptList`. It then casts `response` to `ListApartmentsByKeywordRestResponse` and pulls the apartment list into a local called `response1`. If that list is not empty, it adds the items, calls notifyDataSetChanged and marks loading as successful. The name is the only problem: `response1` sits right beside `response` and reads like a second response, not a list of `ApartmentDTO`. I rename it to `apartments`, and the clear, the emptiness check and the adapter calls stay as they are.

The same pattern appears in the building chooser, the punch exchange screen, the materials select fragment, the leave request screen, the minutes editor and the remind settings screen, so I rename those too. Each gets a name for what it holds, such as `buildings`, `categoryResponse` or `settingsResponse`. Other files probably need the same sweep. Nothing changes at runtime, so a compile plus the existing screen tests should be enough. A new test would add nothing.